The web app integration test copies the webapp directory from ../004_erpln/src/main/webapp into a temporary folder, but the deployed web app has no sample BOI manager in its WEB-INF/lib. BoiExplorer scans once per JVM, and its own test expects to find the sample.boi.ItemManager manager. When both tests run in the same JVM, the scan done during the web app test can miss it. The deployed web app should carry that sample manager as a library, so the scan result is the same whichever test runs first.

Right now the test copies the webapp sources into a temporary "webapp" folder, then rewrites WEB-INF/sun-jaxws.xml to set up the endpoint. Nothing in that folder contains the sample BOI classes. BoiExplorer probably only looks at WEB-INF/lib, and it caches its scan once per JVM. So if this test triggers the scan first, the cached result has no sample manager, and the BoiExplorer test that runs later in the same JVM can fail. The results then depend on test order.

I want to build a jar on the fly and put it in WEB-INF/lib. To find the classes, I use Class.forName("sample.boi.ItemManager") and take its code source location, which I expect to be a test classes directory. I can't hardcode a path because the build layout may differ. I walk that directory, keep only regular files, and write each one as a JarEntry. Entry names are the path relative to the root with File.separatorChar replaced by '/', because jar entries need forward slashes on Windows too. Both the walk stream and the JarOutputStream go in try-with-resources so the jar is finished properly. WEB-INF/lib may not exist in the copied tree, so I create it with mkdir first.

One limit: if the code source were already a jar and not a directory, Files.walk would not enumerate its classes. I assume the tests run from a classes directory. A test should show that BoiExplorer finds ItemManager no matter which test runs first.